The shared base feed screen no longer fits the feed service layer it calls. The feed alert service has moved into the feed business service package. The calls this screen uses for picture preloading, loading more feeds and deleting a feed detail have been renamed or reshaped. As a result the screen does not build against the current services. It needs to go back to the same behaviour as before: preload pictures for the visible range, page in more feeds, and delete a feed (detail delete, type 25) with the correct keys.

Today the base activity imports QZoneFeedAlertService from the old unread package. When the visible range changes, it calls preloadPictures(first, last) on the QZoneFeedService. Paging calls getMoreFeeds(getHandler()) on the base feed service. Feed deletion goes through operateFeed, passing the ugcKey, then the feedKey, then the clientKey. The service side now offers the alert service under com.syteria.feed.business.service, along with preLoadFeedsImage, loadMoreFeeds and deleteDetail. So this file, and the other activities and tasks that share these services, need to follow.

I'm keeping this to a pure adaptation rather than adding wrappers that keep the old names. The other callers are moving to the new names too, for example FeedAlertTask and the friend feed activity's import. A second set of names would only linger. The surrounding logic stays as it is: videos still load only on Wi-Fi with autoplay on, and the delete still passes the app id, the logged-in uin, cellid, source, 0, busiParam and type 25.

The delicate part is deleteDetail. It takes the clientKey right after the handler, ahead of the ugcKey and feedKey. Those keys are probably all strings, so a wrong order would still compile and would send the wrong identifiers. I'll leave a short comment on that call.

A test should check three things. Deleting a feed sends each key in its intended slot. A scroll preloads pictures on any connection. Reaching the end of the list issues a load-more request through the handler.